The meeting screen keeps a second network-error timer in a field named `netErrorTimer2`. That name says nothing about what the timer does, so it is easy to confuse with the repeating `netErrorTimer`. Please give it a name that states its job, which is hiding the network-error banner again. Nothing the user sees should change. This is a readability cleanup only.

MeetingFragment holds two timer fields. `netErrorTimer` is the repeating one. `netErrorTimer2` is set when the net-error callback fires and passes the guard that checks isAdded, that the activity is not finishing, that the fragment is not detached, and that netErrorTimer is not null. At that point the code shows `clNetError` and starts a `MeetingNetErrorTimer` with the fragment and binding. That timer probably hides the banner once its countdown ends, so it is the hide timer. `stopNetErrorTimer` cancels and nulls both fields, then sets `clNetError` to GONE. The problem is only the name: "2" says nothing about this role.

I'll rename the field to `netErrorHideTimer` everywhere it appears: the declaration, the assignment, the cancel-and-null in stopNetErrorTimer, and the inline comment that names it. It stays a private CountDownTimer? with the same lifecycle, and the guard conditions and ordering stay as they are. Because it is private, nothing outside the class should need changes, though a project-wide search for the old name is still worth running. No new test is needed beyond confirming the build and that existing behaviour is unchanged.